The rewarded-ad click handler on the movie details screen still refers to its ad listeners by generic names such as the IronSource, Unity Ads, Appodeal, Facebook, StartApp and AdMob listeners. Those names don't say which screen they serve, so it is hard to tell the movie details listeners apart from similar ones elsewhere. The details screen's listeners should carry screen-specific names. The handler should use them, and the "not enabled" path should open the download dialog. Which ad network runs for each mode, and the order of calls, must stay the same.

RewardedAdClickListener picks an ad network by comparing the configured mode with string resources. For each network it wires up a listener. For IronSource it calls showRewardedVideo and only then registers an IronSourceRewardListener. For StartApp it builds a new StartAppAd on every click, attaches a VideoCompletedListener and loads it with a StartAppAdListener. Unity Ads gets a UnityAdsRewardListener passed into show. AdMob gets an AdMobFullScreenListener as the full-screen content callback before show is called with a RewardListener. Appodeal is shown and then given an AppodealRewardListener. Facebook builds a fresh interstitial whose load config carries a FacebookAdListener.

These listener names are generic, and the problem is that they say nothing about the screen they belong to. The listener classes for this screen are probably meant to be grouped as the movie details family. Those classes are MovieDetailsIronSourceRewardListener, MovieDetailsUnityAdsListener, MovieDetailsAppodealRewardListener, MovieDetailsFacebookInterstitialListener, MovieDetailsStartAppAdListener and MovieDetailsAdMobContentCallback. The click handler has to point at those names, or it either won't compile or keeps using the wrong classes. The comment in the StartApp branch names the load-result listener, so it should name the new class too.

I'm keeping this a pure reference swap inside the handler. I could move the listener wiring into a shared helper, or merge the per-network listeners into one. But the networks take very different callback interfaces, and each branch has its own order of calls. The IronSource and Appodeal listeners are registered after show. The AdMob callback is set before show. The Facebook listener receives the interstitial instance. Changing any of that would alter runtime behaviour, and that isn't the goal. The constructor arguments passed today are the same ones passed after the swap: the activity, plus the interstitial, rewarded and media where they were passed before.

On the listener side, the reward paths call startPlayback when $enabled is set and otherwise call showDownloadDialog in place of showDownloadOptions. I still need to check that the activity provides showDownloadDialog with the same media argument, and that nothing else calls the old name. VideoCompletedListener, RewardListener and IndexedCallbacks.INSTANCE_4 keep their names here. Whether they should also get screen-specific names needs a separate look. Every branch except StartApp and Facebook, which only load their ads, runs its show call, or for AdMob the toast, before the shared dismissal that follows. I'm not touching the AdMob branch's toast text or its null check.

A test should fix which listener type each mode registers. IronSource should get the movie details IronSource listener, Unity Ads the movie details Unity listener, AdMob the movie details content callback, and so on. It should also check that rewarded and media reach the listeners unchanged. For the listeners, it should check that the enabled case starts playback and the disabled case opens the download dialog. At minimum, the project should build with no remaining references to the old class names.